The controller's members are being renamed, and this merge-template update task is one of the background tasks that must follow. The old names are `service`, `loggedOnUser`, `mainFrame`, `messages`, `setReady`, `showError` and `logger`. Once they are renamed the task no longer compiles. It has to call the controller's new members and keep its behaviour exactly as it is: same status message, same ready state, same error reporting, same menu refresh and same success callback.

Today `compute` asks the controller's `service` to update the merge template's properties, passing the parent ID and the logged-on user's ID, and returns the resulting String or the caught exception. `prepare` first sets the ready status message and re-enables the controller. It then either shows the error, or removes the template from OMSClient and re-adds it, refreshes the templates menu, logs success and passes the raw result, possibly null, to `resultHandler`. The controller is renaming these members: `service` to `omsService`, `loggedOnUser` to `currentUser`, `mainFrame` to `omsClient`, `messages` to `labels`, `setReady` to `setInterfaceEnabled`, `showError` to `handleException`, and `logger` to `log`. This task breaks unless it follows.

I'm doing a straight one-for-one rename, not wrapping the old names in accessors, so the ordering stays as it is: the status message and ready state are still reset before the result check. The sibling tasks get the same rename: workflow status, download, open, client-order load and print. The static `OMSClient.removeMergeTemplate` call stays as it is. A test should check that an exception routes to `handleException`, and that success refreshes the menu and hands a null result through to `resultHandler` unchanged.